The colour palettes only affect block colours today. A biome's grass, foliage and water colours always come straight from the game, so an entry for a biome in the world or global palette has no effect on the map. Biome colours should follow the same precedence as block colours: world palette first, then global, then default. Removing a world-palette entry should bring the map back to the colour underneath.

BiomeMD currently reads its colours straight from the BiomeGenBase. Grass comes from func_150558_b at sea level, foliage from func_150571_c, and water from field_76759_H. ColorManager only resolves block colours through the world, global and default palettes, so a saved biome colour is never consulted. I will add getBiomeColor to ColorManager. It walks the world, global and default palettes in turn and returns the first BiomeColor found. On a miss, it seeds the default palette with the biome's own grass, foliage and water values. Fog is left null, since a 1.7.10 biome has none. BiomeMD's getters will go through that lookup and expose getBiome for the seeding. This mirrors the existing block path instead of special-casing biomes in the renderer. One consequence is that grass stops varying by x and z, because it becomes a single palette colour per biome.

The test extends the world-palette case. It saves a world palette entry for minecraft:swampland whose water colour is #ff0000. After ticking, the swamp pond pixel at 24, -8 should have zero green and blue. I also want it to cover removal: after removeBiomeFromPalette on the world palette and another tick, that pixel must change. That shows world-palette entries take precedence and that dropping one falls back to the lower palettes.